The boxOfficeAndToolsTabs test waits for the home tab's column pages only after it has switched to other tabs. The home reply should be awaited while the home tab is still showing, so the test checks a realistic flow and does not depend on the home reply arriving while home is in the background.

Right now the test opens main, checks the box office WebView's URL, clicks the weather tab and inspects the tool pages. Only after that does it take main.tab<HomeFragment>() and pump until a HomeFragment2 shows up among home's child fragments. The column pages come with the home reply, so the wait happens while home is in the background. That can mean the pages never appear or show up unreliably, and it does not reflect a user who sees home first anyway.

I'll move the lookup of home and the pump to just after openMain(), before any tab switch, and note in the comment that the wait happens while home shows. The later detach/attach check can keep using the same home and its column lookup unchanged. The test should still confirm that a HomeFragment2 exists and that both the tool fragment and the column keep one registration and two pages after their views are made again.